Phone-number normalization and related helpers (device id, version string, cursor reads, ISO time parsing and formatting, network checks) live in a loosely named helper class that callers across the app import. The goal is one clearly named, non-instantiable utility home for these helpers. Every caller, including the participant search adapter, should use it, and phone numbers from local contacts should normalize exactly as they do today.

In ParticipantAdapter, while gathering local contacts, the code reads the phone cursor row by row. If the "data2" column contains "cell" and "data1" is not null, the number goes into setMobilePhone. Otherwise, a non-null "data1" goes into setBusinessPhone. Both paths pass the value through AppHelpers.normalizePhoneNumber. The helpers are moving into a final AppUtils class with a private constructor. There, normalizePhoneNumber returns null for null input and otherwise defers to PhoneNumberUtils.normalizeNumber. So in this adapter I only need to swap the import and the two call sites. The branching and null checks stay as they are. AppUtils also has getStringColumn, which returns null when a column is missing, and using it here is tempting. I'm holding off so this stays a plain rename and behavior doesn't quietly change.

Other users have to move as well: AddEditPrivateContact and both phone-number text watchers. The watchers depend on normalization returning its own output unchanged, otherwise setText recurses. That idempotence is what a test should lock down, along with null passing through. I still need to search for any other AppHelpers references before the old class goes away.